The `SettingsStore` accessor for the record store named "homepage" is called `homepage()`. That name is misleading, because callers use the store as a general byte-blob store, for example to keep the language-specific parameter tables at keys 65566 and 65567. The accessor should be renamed so callers read clearly, and it should behave exactly as before.

Today `SettingsStore.homepage()` returns `named("homepage")`. In `NetSyncController`, when the language is 1 or 11, that store is used to write the serialized parameter table to key 65566 or 65567. The same store is read from those keys later when a request is built. `BrowserMenu` and `LiteResponse` read the same keys through the same accessor. Nothing in these uses is about a homepage. They treat it as a keyed byte store, so the method name hides its purpose. I'm renaming the method to `getBlobStore()` and keeping the underlying `named("homepage")` call. Renaming the actual store would orphan data users already have saved, so I won't touch it.

Every call site has to move together: all four sites in `NetSyncController`, plus those in `BrowserMenu` and `LiteResponse`. Other callers probably exist, and a project-wide search still needs to be done. The language branching and the key numbers stay as they are. A test should check that data written to 65566 through the new accessor reads back from the same "homepage" store.